This file gets booking and card-error types from the wrong places, under aliases of unrelated classes. Error codes may therefore not resolve to the right card error. Card errors should be looked up by their actual code, so each code gives the correct error. Unknown or null codes should still fall back to InvalidCardNumber.

Right now the file imports BaseListActivity under the name BookingActivity, and the analytics PaymentErrorCode under the name CardError. The code then treats both as if they were the real types. The card-error lookup builds a LinkedHashMap from the enum values, keyed by each value's value property, and returns map[code]. A null or unknown code falls back to CardError.InvalidCardNumber. With the alias, the keys come from the analytics type's value field, not from the payment error's code. So a lookup by code can miss and quietly return InvalidCardNumber. BaseListActivity's supertype is also losing its BaseDataModel type argument elsewhere, which probably makes the alias for BookingActivity even less fitting.

I'll import booking.BookingActivity and payments.CardError directly and key the map on value.code. I'm keeping the capacity floor of 16, the rule that a later duplicate code wins, and the InvalidCardNumber fallback. Other uses of BookingActivity and CardError in this file still need a look, to check they match the real types' members. A test should check that each known code maps to its own CardError, and that null or unknown codes give InvalidCardNumber.